The composable lambda classes in this package, such as the themed-color one, are typed against local placeholder interfaces (BinaryInvoker, ComposerRuntime) rather than the real Compose runtime and Kotlin function types. As a result they do not plug into Compose or interoperate with callers that expect standard Compose types. These classes should use the real Compose and Kotlin types throughout the project, with their behaviour unchanged.

ThemedColorComposable2 implements BinaryInvoker. Its invoke casts the composer argument to ComposerApi and then to ComposerRuntime before calling startReplaceableGroup with a branch-specific key. The two branches use 1834681618 and 797671217, and switchingField chooses between colorMap and altColorMap. Neither placeholder is the real runtime type. Compose hands lambdas a Composer that is actually a ComposerImpl, and content lambdas are Kotlin Function2. So I want the class to implement kotlin.jvm.functions.Function2, and I want the casts to target androidx.compose.runtime.ComposerImpl. I'll add imports for both.

I'm keeping the branch logic, the group keys and the start/end group pairing exactly as they are. Only the types move. The intermediate ComposerApi cast stays for now, and whether it goes away as well still needs a look. The same migration has to happen in the sibling files. There, ComposerHandle parameters become Composer, DefaultsHolder2.CACHE comparisons become Composer.Companion.getEmpty(), and node setters become Function2. Doing it one file at a time would leave mismatched types and break compilation. A test should check that each branch still opens and closes exactly one replaceable group with its own key, and that it reads from the correct map.